The recursive conversion routine in Converter names its input parameter `obj`. That says nothing about what the method handles, which is a value that may be a map, a list, a plain Java or Android type, or an arbitrary object flattened into a map of its fields. The other helper classes are being given descriptive parameter names, and this one should match. Behavior must stay exactly the same: this is a readability cleanup only.

Converter.convert takes `obj` and an options object. If `obj` is a Map, it builds a LinkedHashMap with each value converted. If it is a List, it builds an ArrayList with each element converted. Otherwise it reads the class name, using "java." for null. It returns the input unchanged when that name starts with "java", "android.", "app.firestore." or "com.google.firebase.Timestamp", or when the class is an array. Failing all of those, it walks the class hierarchy up to Object and puts every non-static, non-synthetic field into a map, converting each one recursively. The name `obj` hides the fact that this is simply the value being converted at the current level of the tree. I'm renaming it to `value`, matching the `key`/`value` style used in the cache class.

This is a pure rename inside one method. Every use has to change: the instanceof checks, the map and list casts, the null check, the class lookups, the early return, the loop start, and the `field.get` call. The local variables `map`, `list`, `element`, `name`, `c` and `field` don't clash with `value`, so no shadowing appears. `options` is passed through untouched. Callers pass arguments by position, so they need no change. Existing tests should still pass. A useful check is that nested maps, lists, a null input, and a simple POJO produce the same output as before.